Several screens switch between fullscreen and windowed modes by passing bare integers such as 1024 and 2048 as window flags. Anyone reading the code has to look up what these numbers mean, and it is easy to get them wrong. Each flag should be named plainly in the code, and runtime behaviour should stay exactly as it is.

In PlaybackChannelListActivity, applyScreenLayout calls getWindow().setFlags(1024, 1024) when getScreenInfo().isFullScreen() is true and clearFlags(1024) otherwise. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that named constant makes the intent obvious and needs no comment to explain it. The same pattern shows up in the other activities and in PlaybackFragment, which also use 2048 for FLAG_FORCE_NOT_FULLSCREEN. Those should be converted in the same pass so the codebase reads consistently. Here I only need to import android.view.WindowManager and swap the three literals. The numeric values stay the same, so behaviour doesn't change.

I'm deliberately leaving the other raw values in this method alone: the 0x7f080042 colour resource ID and the -1 width meaning MATCH_PARENT. Changing them would widen the scope, and the resource ID would need a check against R to find the right name. There is no new behaviour to test. A quick manual check that toggling fullscreen still hides the status bar and restores it in windowed mode is enough.